Querying a category's home-page items through HpItemUris.forCategoryId does not work: the URI it builds does not match the hp_items/new_category/<id> route the content provider recognises. Callers should get a URI the provider resolves, so category item lists actually load.

Today forCategoryId hands the stringified id to ArticleDatabaseContract.HpItemEntry.INSTANCE.buildHpItemCategory. The provider matches category items as hp_items/new_category/<id>, and a request built this way evidently does not land on that route. The fix is probably not to patch the contract helper itself, since other code may depend on its current shape. Instead I want this one entry point to build the path the provider expects. ArticleUris.forCategory already takes a long category id and, as far as I can tell, yields that hp_items/new_category/<id> form. I still need to confirm that before relying on it. Delegating to it also drops the String.valueOf conversion.

CONTENT_URI stays as it is. I'll update the class comment so it records the expected path. Any remaining direct callers of buildHpItemCategory still need a look. A test should assert that forCategoryId(42) equals ArticleUris.forCategory(42). Ideally it should also assert that the provider's matcher resolves that URI to the category-items code.